In the tutorial list, pictures and animations sometimes vanish from steps that have them, especially after scrolling. Once a step without an image or animation is shown, later steps that do have them can appear empty. Every step that has media should always show it.

The adapter's bind logic only ever hides things. When `imageUrl` is null it sets `holder.image` to GONE. The existing comment says the animation branches also change visibility and that nothing sets a view back to visible. `TutorialImageTarget` only sets the drawable. RecyclerView reuses holders, so a holder hidden for one step stays hidden when it is rebound to a step with media. The fix is to make visibility explicit in both directions: set the image VISIBLE before handing it to Glide, and set the animation VISIBLE inside the try before `setAnimationFromUrl`.

I could show the image in the custom target once the resource is ready. That would tie visibility to load timing, so I keep the target drawable-only. I put the animation's VISIBLE first inside the try so the failure path can still hide it afterward. I still need to confirm that the catch block really does that. I'll update the comments to match.

A test should bind a holder to a step with no image and no animation, then rebind it to a step that has both, and assert that both views are VISIBLE.